The editor's action handler (undo, the two c0 variants, space-joining and one-word-per-line) is hard to read or maintain. Its selection, list and string helpers are called through short, cryptic names whose meaning is unclear, and results are read from one-letter fields. I want the handler to use the ordinary, well-known library calls for these jobs (pairs, trimming, list joining, last element, and so on) so that a reader can see what each step does. Behaviour must not change: the same undo, the same text transforms, and the caret kept in place.

Today every branch of the click handler follows the same pattern. It reads the selection from Editor.getSelection into a q2.d_2, rewrites the text, and then restores the caret from the fields j and k. Undo drops the last history entry through r2.j_2.B, reads the new tail through r2.i_2.M and posts it on viewModel.event. The space and newline branches trim through J2.k_2.J0, split on "\\s+" with a Matcher, wrap a lone piece through r0.a_2.i, size a list through r2.k_2.E, and join through r2.i_2.L with a bare 62 at the end. None of these names says what it does. The comments above each block are the only real guide, so reviewing or fixing this code means guessing.

The fix is to name each operation by what it is. The selection becomes a kotlin Pair read with getFirst and getSecond. Trimming becomes StringsKt.trim. Building a one-element list becomes CollectionsKt.listOf. Sizing becomes collectionSizeOrDefault. The tail index becomes getLastIndex and the tail itself becomes last. I could add local wrapper methods with readable names around the cryptic calls, but that adds a layer and leaves the unclear types in the signatures. Calling the standard library directly is shorter and is what readers already know.

The joins need care. The old L calls pass nulls and a trailing 62, which probably means "use the defaults". I will spell out the full joinToString arguments instead: empty prefix and postfix, limit -1, truncation "...", and a null transform. With a limit of -1 nothing is truncated, so the "..." never appears. The space-join branch also wraps trimmed in two more unclear calls, V and T. Reading them against the comment "rejoin with single spaces", I take them as dropping empty words and copying to a list, so I will write minus(trimmed, listOf("")) followed by toList. The newline branch has no such wrapper, so it stays a plain join. Empty entries can therefore still become blank lines there, as they can now. The odd J2.k_2.F0(0) guard becomes StringsKt.requireNonNegativeLimit(0) and keeps its position before the matcher is built.

Edge cases. For empty or all-whitespace input, trimming gives "", the matcher finds nothing and the words are [""]. Space-join then removes that entry and sets an empty string, and newline mode sets "". In undo, history.size() > 1 is checked before removal, so at least one entry remains. last() should then be safe, provided historyData.i updates the value before d() reads it, which is probably true but worth a look. getLastIndex returns an int, so history.remove still removes by index, not by object. The selection is still restored even when nothing is undone.

Other code has to agree. Editor.getSelection must now return a kotlin Pair, so that method and every other caller need checking. The same renaming is going on in CaseChangeListener (Ref.IntRef, Ref.ObjectRef, trimStart, repeat, split), in EditorCallback (Function1 with invoke, Unit.INSTANCE, Intrinsics) and in EditorTextWatcher. These need to land together, because mixed old and new types would not compile against each other.

Tests should pin down behaviour, not names. Undo with a single entry leaves the text unchanged and keeps the caret. Undo with several entries shows the previous state. Space-join of "  a \t b\n\nc " gives "a b c". Newline mode gives one word per line. Empty input gives empty output in both modes. In every branch the caret offsets are restored after setText.